When the paywall offers the website plans (with pp_load on and plan price ids configured), tapping Purchase with one of those plans selected still goes through the in-app store flow. The store does not sell these plans, so the user probably gets nothing, or the wrong package. Purchase should instead open the website checkout for the chosen plan. Coming back from the browser must not unlock anything on its own: the app should only treat the plan as bought once the store reports the purchase. A test should cover this, including the case where the user returns without paying.

Right now startPurchase picks between the business offering and the ordinary packages. It chooses by whether firstRow is visible, then indexes into the list with selectedOption. Nothing in it knows about the website plans. When fifteenthRow is visible the paywall is showing prices that come from the pricing service, but the purchase still goes to the store packages. PurchaseCompleteRunnable already does the website side: it reads planType, records the entitlements as a baseline, records the purchase it expects and opens the checkout. The paywall just never reaches it.

So in startPurchase, when the business offer is not showing and fifteenthRow is visible, I branch to a separate website purchase path. That path returns early if a purchase is already in progress or IapManager2.listener has no prices yet. It shows a cancelable "please wait" dialog whose cancel listener sets a Ref.BooleanRef. It force-refreshes the customer info and then runs PurchaseCompleteRunnable on the UI thread with that info. I reuse the runnable rather than opening the checkout straight from the activity, because the baseline has to come from fresh customer info. Otherwise an existing entitlement could be mistaken for the new purchase. To pass a Kotlin Ref.BooleanRef, the runnable has to take that type, and its imports need tidying to match. The checkout address needs its own "checkoutServiceUrl" preference in IapManager, with a default, so a test can point it at a local stub.

One failure case is checkout creation itself failing. For that, DelayedTask2 gets a kind that dismisses the loading dialog, clears showingDialog and shows the generic unknown-error message. Otherwise the paywall would be stuck behind a spinner.

The test should drive the real UI. It turns pp_load on and names the plan ids, then starts the pricing stub and points both service URLs at it. It opens the paywall from the trial bar, waits for poffer_layout, picks poffer2 and taps Purchase. It should assert two things: the started intent's data is the stub's checkout URL for the lifetime price, and the recorded expectation is STANDARD_LIFETIME. Then it pauses and resumes the screen and idles past WEBSITE_CHECK_MS. At that point the paywall must not be purchased, and the user must not be entitled beyond the trial. Cleanup stops the server, turns pp_load back off and clears IapManager2.listener, so other tests are not affected.